The system event listener compares event types and device status against bare numbers (1, 2, 0, 1). That makes the logic hard to read and easy to break if the codes change. The comparisons should use the named event and status values instead, and behaviour should stay exactly the same.

In handleSystemEventBroadcast the listener returns early unless the event type is 1 or 2, which are probably FRU insertion and removal. It then checks whether the device status is 0 (idle) before calling setMode(3), and whether it is 1 (running) before calling setOption(0). A reader has to guess what those numbers mean. I want the comparisons to refer to named constants on SystemEvent (FRU_INSERTED, FRU_REMOVED) and HpmDevice (STATUS_IDLE, STATUS_RUNNING). Those constants have to exist with the same values, so the other files need them defined or confirmed. I have to check that FRU_INSERTED is 1, FRU_REMOVED is 2, STATUS_IDLE is 0 and STATUS_RUNNING is 1. If any of them differ, behaviour changes without anyone noticing.

I leave setMode(3) and setOption(0) as literals for now. Naming them would mean constants for the mode and option values, which is a separate step. A test should pin down three things. Insert and remove events on a known FRU set mode 3 when the device is not idle. Option 0 is set only when the device is running. Other event types, and unknown FRU IDs, change nothing.